The preference helper's read and write methods, and some dialog-builder methods, all carry a trailing "2" in their names. Callers such as the user-info screen, the main screen, the start page and the wristband sync must use those names. The suffix says nothing about what the methods do, and it makes readers wonder whether a plain variant exists or which one to use. The methods should have the plain names getString, getBoolean, putString, putLong and putBoolean. Stored keys, defaults and behaviour must stay exactly as they are.

In this activity, PrefsHelper is used in four places. getString2 reads currentUserId with a "default" fallback when loading the user, and again with an empty fallback before logging out. getBoolean2 reads settingUnit with AppConfig.pushEnabled as the default on every click. putString2 clears currentUserId after the cached file is deleted. The other screens and the wristband syncer call the same family of suffixed methods. MainActivity also calls setContentView2, setText2 and setOnClickListener2 on a dialog builder. None of these calls has a problem with its logic; the only issue is the names.

I'm renaming the methods to their plain forms and updating every caller, and I'm not adding unsuffixed wrappers next to the old names. Keeping both would leave two ways to do the same thing, which is exactly the confusion I want gone. Before renaming, I need to check that PrefsHelper and the dialog builder don't already have methods with those plain names and the same parameter types. If they do, the rename would clash or quietly resolve to a different overload. The builder's setContentView also needs a look for any clash with an inherited method. Each call site keeps its exact key and default. In particular, currentUserId keeps "default" in one place and "" in the other, because the logout check compares against the empty string and PrefKeys.tempUserId.

Every caller across the project has to move to the new names, including files I'm not touching directly here. The compiler will flag any call I miss once the old names are gone. A test should show that a value written through the renamed put methods reads back unchanged through the renamed get methods. It should also show that values stored before the rename, such as currentUserId and settingUnitTemp, are still read, which pins down that the keys and storage are unchanged.